The inset helper used by our fragments carries opaque names: h4_2.b0 for padding a view to the system bars, and h4_2.X and h4_2.E for other inset work. Nobody reading ThemeSettingsFragment, or the other screens that call it, can tell what these calls do. The helper's members should be renamed to say their purpose, with behaviour and every argument left exactly as they are.

Today ThemeSettingsFragment calls h4_2.b0 three times: on the app bar with 191 and false, and on the scroll view and the themes RadioGroup with 239 and false. The app bar also gets applyStatusBarMargin, and the scroll view is set to clipToPadding false and fitsSystemWindows true. The name b0 hides that the call pads a view for the system bars. The plan is to rename the class to ViewGeometry and b0 to padForSystemBars, and to update the imports and call sites. The numeric arguments are probably bitmasks of inset sides. I keep them as literals because this is a pure rename, and turning them into named constants would be a separate change with more risk.

The rename reaches every caller: EulaFragment, AttributionsFragment, HowOcrWorksFragment (including its comment that names the call), OcrOnboardingFragment, WhatsNewFragment, NoteWidgetFavoritesPickerFragment and BottomSheetFragment. In the same pass, X becomes layoutBehindSystemBars and E becomes currentPadding. z3_2 stays as it is. Nothing in the behaviour should change, so a successful build plus a quick look at the insets on each screen should be enough.